Several callback and setter parameters in the App class have opaque names (s, s1, i, rm_CONNECTED), which makes it hard to tell which argument is the group ID versus the user ID, or what the integer in the message listener means. Give them descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now setRmConnected takes a parameter called rm_CONNECTED that mirrors the static field RM_CONNECTED. The onReceived listener takes an int named i. getGroupUserInfo in the GroupUserInfoProvider takes s and s1. That last one matters most. The body compares groupUserInfo.getGroupId() against s and getUserId() against s1, so a reader has to trust that order without any hint from the names. A swap there would silently return null. Renaming them groupId and userId makes the comparison check itself when read. I'm naming the int left, since it probably counts messages still to arrive in the batch, and the setter parameter connected.

This is purely a rename of local parameters. Signatures, types and the log call all stay the same, and the return expression changes only in the names it uses, so no callers or overrides elsewhere need touching. The only thing to check is that each renamed reference inside the bodies is updated consistently. No new test is needed beyond confirming that it still compiles and that group user lookups behave as before.